In the process approval list fragment, the two fields that drive load-more paging are named `total` and `currentStart`. The names suggest the opposite of what they hold: `total` is the number of items on screen, and `currentStart` is the number of items the server returned. Rename them so the names say what they count. Paging behaviour must stay exactly the same.

When data arrives, the fragment sets `currentStart` to `alldata.size()`, which is everything the server returned. After filling `data` with a page or a slice of `alldata`, it sets `total` to `data.size()`, which is what is shown. The load-more callback then calls `loadMoreEnd(false)` once `total >= currentStart`. A comment in the loading code already has to explain that "currentStart records how many items the server returned and total how many are shown." That comment is a sign the names are misleading. "Total" reads like the server count, and "currentStart" reads like a paging offset. I want names that make the comparison read correctly without the comment: `loadedCount` for what is in `alldata`, and `shownCount` for what is in `data`.

This is a pure rename. The field declarations change, the two assignments change, the comparison in the load-more branch changes, and the comment is reworded to use the new names. The `>=` test and the early `loadMoreEnd(true)` when the adapter is empty stay as they are. I still need to search the file, and possibly subclasses or reflection, for any other use of the old names. Both fields are private, so a compile error would surface any direct reference I miss, but not a lookup by reflection. Existing behaviour tests should pass unchanged. One case worth pinning down is load-more ending exactly when `shownCount` equals `loadedCount`.